The Javadoc comments on several test methods start with labels such as "Job 5" and "Job 9". These are internal numbering that means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay clear as the suite grows.

In the recover test class, two test comments begin with "Job 5, unpaid:" and "Job 5, paid:". The comment in the server API test begins with "Job 9:". The rest of each sentence already says what the test covers: the selection, order and pay dialog, writing to SDImageRecover, and an order travelling through HttpManager, Pk10 and the native library. The job numbers point to a scheme that nothing in these files explains. They add noise and would mislead anyone who reorders or renumbers the work.

I will drop the prefix and keep each description word for word, capitalising the new first word ("Unpaid", "Paid", "An order"). Renumbering or moving the labels to a separate index would only keep the problem. The test methods, their annotations and the assertions stay untouched, so the behaviour cannot change. Other test files probably carry the same prefix and still need a search. Because only comments change, no new test is needed. The suites just need to compile and run as before.